If the user backs out of the splash screen before its delay runs out, the app still jumps to the next screen about two seconds later, seemingly out of nowhere. Once the splash screen is closed, that pending navigation should simply not happen.

Right now `init()` calls `autoLogin()` and then posts a delayed Runnable on a fresh, anonymous `new Handler()` with `SPLASH_TIME` (2000 ms). When it fires, the Runnable checks `mTeamInfo`, starts the next activity and calls `SplashActivity.this.finish()`. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user presses back or the activity is otherwise destroyed within those 2000 ms, the Runnable still runs and launches the next screen. It also holds the dead activity in memory until then.

I'll keep the Handler in a final field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything queued on that Handler, not just one Runnable, which keeps it simple. Cancelling in `onStop()` or `onPause()` would be wrong, because backgrounding the app could kill the navigation while the splash is still meant to continue.

A test should destroy the activity before the delay elapses and confirm that no next activity starts. A second test should confirm that normal navigation still happens after 2000 ms when the splash is left alone.